When two system plans are compared, a list of references to objects whose type has no identifying rule is never matched entry by entry. OS install image references are one example. Two AIX partitions that point to install resources with the same resource name still count as having unmatched entries. A real difference in those resources is also not reported correctly. The trace message says such entries are "not going to be compared". I want these entries compared by the referenced type's own rules, the same way child lists are handled. Then identical plans come out clean and real differences get flagged.

In compareReferenceList, each entry of the first list is checked against the whole second list. If the referenced type has no identifying rule, the branch traces that the entry "does NOT have an identifying rule so it is not going to be compared". It then tests cDiff, but cDiff is never assigned in this method. So the null check always fails and the entry is never counted as found. The result is that every such list looks like a mismatch, whether or not the referenced objects actually differ.

The fix that fits best is to do what compareChildList already does in this situation. I call the referenced object's rule directly with rule.compare(rulesList, r1, r2, refObjLabel1). The entry counts as found when that comparison returns an empty vector. The existing cDiff handling below can stay as it is, because its assumptions finally hold. The other option is to require an identifying rule for every referenced type, but that would push rule authors to invent keys that don't exist. I also need to reword the trace message to say the entry is compared by all of its rules. The Javadoc on compareReferenceList talks about "n times m identifying-rule comparisons", and that should just become "comparisons", since full-rule comparisons now make up part of that cost.

Edge cases to keep in mind. The comparison is n by m, so large lists get more expensive when every pair runs a full rule compare. compare can return null, and the existing check already guards against that. Size differences are still checked first by the size rule.

The test should build a small rules list containing only an OSInstallResource object rule, with an Equals rule on resourcename. It also needs a PICompRuleObjRef for OSInstallResource. Two AIX objects each reference their own install resource through "InstallImageResource". When the resource names match, compareReferenceList should return no differences. After one name changes, it should return exactly one difference. Together these cover both the found and the not-found paths.